The gallery list screen depends on a set of in-house helpers with unclear names for its plumbing: a view-model resolver, a component factory, an intrinsics helper, a gallery flow type, and two opaque calls that turn the gallery pager into something observable. The result is hard to read and to maintain. The gallery view-all, founder message and pre-login screens are moving to the standard AndroidX Lifecycle, Kotlin and coroutines APIs, and this screen should match them. Its behaviour must not change: the view model stays activity-scoped and shared with the view-all screen, and data is still observed on the view lifecycle.

Today `onCreate` gets `FeedbackViewModel` from a `ViewModelResolver` keyed on `requireActivity()`, so this screen and `GalleryViewAllFragment` share one instance. It gets the app component from `ComponentFactory.appComponent()`. `onCreateView` builds a new `GalleryPager` over a `GalleryFlow`. It then passes the pager through `e_2.g(new o_2(...))` and observes the result with `getViewLifecycleOwner()`. The names `e_2` and `o_2` reveal nothing about what they do. From how the result is used, I read them as wrapping the pager in a flow and turning that into LiveData.

The framework already provides each of these, so I'll use it directly. `ViewModelProvider` takes the place of the resolver, still on the activity, which keeps the shared scope. `MyApp.appComponent` takes the place of the factory call; the line above it already reads that field. `kotlin.jvm.internal.Intrinsics` replaces `runtime.Intrinsics`. The gallery flow is typed as a plain `Flow`. The opaque pair becomes `FlowLiveDataConversions.asLiveData(FlowKt.flow(galleryPager))`. The binding import moves to `app.binding`, and `FeedbackViewModel` moves to the `viewmodel` package.

I could keep thin named wrappers around these calls. That would only put back the indirection I'm removing, and the sibling screens are switching to the same direct calls, so the gallery code will read the same across screens. I'll keep the existing comments, because they still describe what the code does.

The main edge case is lifecycle. Observing with `getViewLifecycleOwner()` means the observer stops when the view is destroyed, and a new pager is still built on each `onCreateView`. I have to check that `GalleryPager` fits the shape `FlowKt.flow` expects, since it now receives the pager directly. I also need to confirm that `getGalleryFlow()` is declared to return `Flow` after the view-model package move, and that no other code still refers to `GalleryFlow` or the removed helpers.

A test should pin down three things. Both gallery screens get the same `FeedbackViewModel` instance from the activity. Gallery items still reach `GalleryObserver` after a view is created, and again after it is recreated. No updates arrive after the view is destroyed.